The view-binding code for our bottom sheets and dialogs (the pagination sheet, the page slider, the user info sheet, the edit-text dialog and others) still uses androidx.viewbinding.ViewBindings for child view lookups, while the project wants one shared lookup helper used everywhere. Every binding should be moved over without changing behaviour. Each required view must still be checked, inflation must still fail on the first missing view and name it, and the same views must end up in each binding.

Right now this sheet's bind logic calls ViewBindings.findChildViewById for each required id in a fixed order: button_apply, button_cancel, layout_header, linearLayout, numberPicker, textView. It sets missingId just before each lookup, so when a lookup returns null the code leaves the chain and the error names the first absent view. linearLayout and textView are only checked for null. The buttons, header and numberPicker go into PaginationSheetBinding, and the root is cast to NestedScrollView. None of that logic needs to change. Only the lookup call does.

I'm replacing each call with z0_2.G from com.google.android.gms.internal.measurement, which the other bindings are switching to as well. Its name is unclear, but its arguments come in the opposite order: id first, then the root view. I could keep ViewBindings in this one file or wrap it, but then the sheets would use two different lookup paths, and the goal is a single one. The swapped order is not a real risk, because an int and a View can't be mixed up without a compile error. What I do need to check is that G behaves like findChildViewById. It should search the descendants of the given view and return null for a missing id rather than throw. Otherwise the missingId reporting breaks. The nullable casts (MaterialButton?, LinearLayout? and so on) stay as they are.

The import changes in each file, and UserInfoSheet has a comment that names findChildViewById, which should be updated so it still describes the call. A test should inflate the layout with every view present and get a binding back. It should also remove each required view in turn and check that the exception names exactly that id. This matters most for linearLayout and textView, which are checked but not kept.